The home-address and work-address editing screens are two near-identical copies of the same activity, differing only in names, layout, server page and wording. A fix made to one, such as how the typed value is encoded in the request or how leaving the screen returns to Edit_Prifile, has to be repeated by hand in the other, and the two can drift apart. The work-address screen should behave exactly as the home-address screen does: same validation, connectivity check, saving, error messages and return to the profile. It should differ only in saving and returning the work address.

Edithome hardcodes everything that makes it the home screen. It inflates R.layout.edithome and finds R.id.edt_address. It reads and returns the "address" extra. It calls edithome.php with an address parameter, reads "address" back from the response, and says "Home" in its alerts. Workedit repeats the whole flow with its own names: R.layout.workedit, R.id.edt_work, the "work" extra, and "Work" in its messages. Its own copies of openProfile, onBackPressed, showFailedAlertBox and the save task all have to be kept in step with Edithome's by hand.

I could pull the shared flow into a helper or an abstract base, but the simplest option here is to make Edithome itself parameterised and have Workedit extend it. Edithome will hold a handful of plain fields with the home values as defaults: the extra key, the server page, the response key, the word used in messages, the layout and the input field's id. onCreate, openProfile, the request URL, the response parsing and both alert texts will read from those fields. Workedit then only sets its values in its constructor. Superclass field initialisers run before the subclass constructor body, and both run before onCreate, so the overrides take effect in time. Workedit stays a separate activity class, so whatever launches it by class, such as Edit_Prifile, and its manifest entry should probably keep working unchanged.

A few details need care. The request parameter name and the intent extra share one key, which holds for both screens, since home used "address" for both and work used "work". The response key is kept as a separate field because I am not certain the work page answers under the same name, so I need to check what it returns. The workedit layout must carry the same save, textback and imageView2 ids that Edithome looks up. Workedit already used those ids, but they are worth re-checking. Workedit's imports other than R and its private helpers go away, and the rest of Edithome, including encodeParam, becomes the single implementation.

Tests should open each screen with an "id" and its own extra. They should check that the field is prefilled, and that an empty save shows "Please Enter Your Home Address" or "Please Enter Your Work Address" as appropriate. A successful save should hit the right page with the right parameter name. Back should reopen Edit_Prifile with the correct extra key, and a "0" status should produce the matching "Is Not Saved" message.